The speech tests (and the popup tests alongside them) sign the user in through a helper named LoginAccess in the keyboard's ui package. Meanwhile the login test class keeps its own package-private logIn helper that plants a phone, a token from the stub sign-in server and a timestamp. Having two ways to log in a test user invites drift between them. The tests should share one sign-in path, the one the login test itself exercises, so they all authenticate the same way.

Right now SpeechTest imports com.gartevex.keyboard.ui.LoginAccess and calls LoginAccess.logIn(app) in three places: before tapping the speech button after the login redirect, in speechActivityAppendsResultsAndReportsSilence, and in missingPermissionOpensSettings. LoginTest in the same ui package already has a static logIn(Context) that sets the user phone, a token issued by StubServer.start().issueToken(PHONE), and the current time. Its visibility is package-private, though, so code in other packages cannot reach it. I don't want to keep a separate access shim just to expose it. Making LoginTest.logIn public and pointing every caller at it directly leaves one canonical helper. Probably LoginAccess can then go away, but I still need to confirm that nothing else references it.

So SpeechTest swaps its import and its three calls to LoginTest.logIn(app). The behaviour stays the same as long as LoginAccess simply forwarded to the same steps, and that deserves a check. PopupsTest needs the same swap at each of its call sites, including failedTranslationReenablesConvert, which overrides the token with "not-issued" after logging in. The order there still matters. There is no new behaviour to pin down. The existing tests, such as the speech popup hiding after login and the permission-denied path opening settings, should pass unchanged.